Several bundle-building helpers wrap arguments in `as Serializable?` casts that add noise and carry comments warning about runtime cast failures. Billing person and company should go into the bundle directly, with nulls still stored, so the code reads plainly.

Today `toBundle` in the companion args of `ActivityCheckoutBillingAddressSelect` calls `putSerializable` for `KEY_BILLING_PERSON` and `KEY_BILLING_COMPANY` with `person as Serializable?` and `company as Serializable?`. The comment above them says the cast requires `BillingType` to be Serializable. As far as I can tell, the declared types of those properties already implement `Serializable`, which would make the casts no-ops. They also suggest a runtime failure mode that cannot happen. I still need to confirm this for each type, because the compiler will reject the direct call if a type is not `Serializable`. That build failure is the check I want, rather than a cast that could only fail at runtime.

So I pass `person` and `company` straight to `putSerializable`, drop the now-unused `java.io.Serializable` import, and cut the comment down to the part that stays true: a null value is stored as null. Nullability does not change, because `putSerializable` accepts null. The same cast pattern appears in other args classes, presenters and parcel writers, so I clean those up together. A test should round-trip through `toBundle` and the matching read with both values null, one set, and both set. It should check that both keys are present and the values come back equal.